CardBrand's fields are tagged with an annotation imported from `f.f.b.x.c`. That package name is unclear, and it is not the standard Gson field-naming annotation. Other model classes across the data layer have the same problem with `t8`, `c9`, `json` and `gson` imports. The JSON-to-field mapping should rely on Gson's own `SerializedName`, so that snake_case keys such as `cod_mercado_pago` or `cvv_card_location` map onto the right fields and the models read clearly.

Right now every field in CardBrand, from `code` through `shortName`, carries `@c("...")` with its JSON key. The `c` is imported from `f.f.b.x.c`. The key strings themselves look correct. The issue is the annotation type: whether Gson honours these names depends on that class really being Gson's `SerializedName`, and the import does not make that clear. I want the field-to-key binding expressed with `com.google.gson.annotations.SerializedName` directly.

In the Kotlin models the usages are `@c_2(...)`, and I can keep them as they are by importing `SerializedName as c_2`. A few Kotlin files already write `@SerializedName` and only need their import corrected. Java has no import aliasing, so in CardBrand I have to replace the import and also rename every `@c(...)` to `@SerializedName(...)`. Each key string stays exactly as it is. That includes the types: primitive `int cvvLength` stays, and so do `List<String> gateways` and `Boolean enabled`. The Parcelable `CREATOR` and the rest of the class do not change.

Elsewhere, I still need to check whether anything else imports `f.f.b.x.c` and whether Gson is a declared dependency of this module. Both are probably true, since the Kotlin models switch to the same annotation. A useful test deserializes a JSON object with all twenty snake_case keys into CardBrand and asserts that each getter returns the expected value. In particular, `codMercadoPago`, `codFirstData`, `cvvCardLocation`, `startColor` and `shortName` must be filled, not left at null or 0.